The app models the same things with overlapping classes: a tree goes by more than one type, and due care tasks use their own class with mismatched field names. Sorting and the screens should use one tree model and one due-task model, so lists sort without type mismatches.

TreeComparator switches on its mode. Modes 0 and 2 compare LogEntry dates with second before first, so the newest comes first. Mode 1 does the same with TodoItem dates. The default case lowercases both TreeEntry names with Locale.ROOT and compares them. The schedule screen and ScheduleEventAction are moving to one due-task class with tree, kind, description, date and done fields. Tree lists are moving to Tree. Any cast left on TodoItem or TreeEntry would fail with a ClassCastException as soon as a list is sorted. So I only change the casts. Both new types still expose date and name, so each ordering stays as it is.

The same move touches other places. ScheduleEventAction reads tree.uuid and kind. ScreenContent casts to LogEntry, not CareTask. The Localizer calls become TreeUtils. Any other references to the old types still need a look. A test should sort due tasks in mode 1 and check newest first. It should also sort trees by name in the default mode, with mixed case such as "ficus" and "Acer", and check the order ignores case.